Some code in MainListView does nothing useful. The preference-change listener reads a country code that is never used. The last-update-time code builds a Time object and throws it away at once. This dead code muddies the logic and probably draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the shared-preference listener, a change to USERS_COUNTRY reads countryCode from the preferences with a "us" default. Then it calls UpdateListViewAsync(null, true) without ever using that value. Inside the _lastUpdateTimeLock block, _lastUpdateTime is set to a fresh Time and then at once overwritten with newUpdate. Neither statement has an effect beyond allocation. The getString call has no side effect, so dropping it is safe. The redundant assignment sits inside the synchronized block, so no other thread holding _lastUpdateTimeLock could see the short-lived object. Removing it changes nothing.

I could pass countryCode into UpdateListViewAsync instead, but its signature takes no country. Probably the refresh reads the preference itself, so wiring the value through would mean a bigger change for no gain. The same cleanup fits the unused defaultTeam in NotificationOptions.Read and the unused tvGuideApplication in GamesAdapter. A test should confirm that changing USERS_COUNTRY still triggers a refresh and that _lastUpdateTime ends up at the new timestamp.